The message classes build their display text and HTML colour prefixes with long chains of StringBuffer appends that end in toString. This makes simple messages, such as the kick notice, hard to read and review. The same formatting code is spread across the kick, mode, join and part classes and others. It should be written as plain string concatenation, and every message must stay exactly the same character for character.

In MSGkick the constructor joins its five tokens with spaces for the raw text it passes to super. The display method returns either "* <initiateur> vous a kicke <reason>" when tokens[3] equals the user's own nick, or "***<initiateur> a kicke <target> <reason>" when it does not. setColor puts "<font color=" plus vectColors[3] plus '>' in front of the buffer. I can write each of these as a single concatenation expression, and javac compiles that into a builder anyway, so nothing changes at runtime. The setColor parameter stays a StringBuffer, because callers pass one in and setColor itself then appends "</font>" to it.

I have to check the order of operands. If an expression starts with a char and that char is added to another char or a number, Java does arithmetic, not concatenation. In this file every chain begins with a String or with an Object added to " ". In the sibling classes '*' + user is fine only if user is a String, which I should confirm. A null token shows as "null" in both versions, so that stays the same. The sibling message classes need the same rewrite. A test should check the exact kick text in both the self-kick and other-kick cases, and the font prefix that setColor adds.